The tool option helpers, including the stroke helper, still put explicit casts on every view lookup. Examples are the six quick colour buttons cast to ImageButton and the six quick size entries cast to TextView. With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger lint warnings and make the long blocks of lookups harder to read. The lookups should read cleanly without casts, and the views each field receives and how they behave should stay exactly as they are.

In the stroke helper's setup, right after colorPickerHelper is created, twelve fields are filled by scoped lookups. strokeQuickColorButton1 to strokeQuickColorButton6 come from strokeQuickOptionColorContainer using quick_color_button_1 to quick_color_button_6. strokeQuickSize1 to strokeQuickSize6 come from strokeSizeQuickOptionContainer using quick_size_1 to quick_size_6. Every call is wrapped in an (ImageButton) or (TextView) cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the assigned field's type already drives the inference and the cast does nothing except trip the redundant-cast lint.

My plan is to remove only the casts. The scoping to each container stays as it is. That scoping matters in places such as the ellipse helper, where two quick bars share the same child ids, and it is just as sensible here, so I won't touch it. I'm not moving these lookups into the annotation binding either. The other helpers' comments say these views come from included layouts and are deliberately looked up by hand, and changing that would alter lifecycle behaviour such as unbind() and null-until-load. The same cast removal belongs in the line, eraser and ellipse helpers, including the RelativeLayout locals obtained through activity.findViewById. The other helpers probably need the same sweep, and I still need to check that compileSdk is at least 26 so the generic signature is available. I'm assuming that holds because the other helpers make the same change.

There is one edge case. Inference only works when the call's result is assigned straight to a typed target. A call chained into a method call, or passed as an argument to a parameter typed View, would lose the specific type. Here every call is a plain field assignment, so that doesn't arise. There is also no runtime difference. A mismatched layout type would still fail, but with a ClassCastException at the point of assignment through the inferred cast, which is the same failure as before. The find(...) helper that attaches the top invisible layout's click listener stays as it is.

Nothing observable should change. A useful check is that the project compiles cleanly with no new warnings. Any existing UI or instrumentation test that opens the stroke options panel, taps a quick colour and a quick size, and checks the highlight and state should pass unchanged. That confirms the fields still hold the right ImageButton and TextView instances from the correct containers.